State holders are typed under several overlapping names: a derived value, a mutable state value, a visibility state, a generic state value, a value holder. The same kind of object is cast and stored under different types from file to file. This makes the code harder to read and keeps casts inconsistent. Every such field, parameter and cast should use one shared mutable-state type.

In this node, `cachedSize` is typed as `DerivedValue` and `sizeState` as `MutableStateValue`. `getCachedSize` lazily builds the cached value through `DerivedStates.derivedOf(new NodeLambda(this, (byte) 2))`, stores it and then reads it. The constructor builds `sizeState` with a null initial value and `EqualityPolicies.STATE_POLICY`. I am retyping both fields, and the local in `getCachedSize`, to `MutableState`. I am also constructing `sizeState` directly as a `MutableState` with the same arguments. The lazy-init logic and the policy stay as they are. Only the declared types and the constructed type change.

This only works if `derivedOf` returns something assignable to `MutableState`, and if `MutableState` has a constructor that takes (value, policy). I still need to check both. Other call sites move the same way: `DismissAction`'s field and constructor, the casts in `AppInstallContinuation`, and `AnimatedContentLambda`, where `read()` becomes `getValue()`. Tests should confirm that `getCachedSize` builds the derived state only once and reuses it, and that `sizeState` starts out null.